The strata decoration currently fills the stone below ground with layers of any rock in the mod's rock tag. Some of those rocks are not replaced by the game's ores, so in a world with strata the ore veins vanish wherever such a layer lies. The preset's "ore compatible stone only" setting should take effect: when it is on, the layers should use only rock that ores replace the way they replace stone, so ores keep appearing through the strata.

At present `PresetConfiguredFeatures` registers STRATA with `NoneFeatureConfiguration.INSTANCE`. That means the strata feature gets nothing from the preset at bootstrap. It builds its list of candidate rocks from every block in `RTFBlockTags.ROCK` and reads its layer counts and depths from the preset it finds on the `RTFRandomState`. No part of this pays attention to `miscellaneous().oreCompatibleStoneOnly`.

I'll give `DecorateStrataFeature` a small config record holding a single boolean, serialised with a codec under "ore_compatible_stone_only", and register STRATA with it here, filled from `preset.miscellaneous().oreCompatibleStoneOnly`. This follows how ERODE already gets `DecorateErosionFeature.Config` built from the preset, and it puts the choice into the datapack. Reading the flag inside `place` through `rtf.preset()` would also work, since the feature already reads strata settings that way. I prefer the config because it belongs to the configured feature and shows up in the generated JSON. When the flag is on, the rock filter also requires `BlockTags.STONE_ORE_REPLACEABLES`. When it is off, the list stays as it is now.

One edge case is worth checking: if no rock in the tag is also ore-replaceable, the list is empty, and the random pick of a layer's rock probably fails. The two tags need a look to confirm they overlap. The import for the config type has to be added in this file. A test should turn on the setting and generate terrain, then check that every block sampled inside the layers is in the ore-replaceable tag.